The command-line tools are hard to read and maintain. They connect to configuration services with bare numbers like 2 and 1, compare property types against bare numbers like 20 and 4, and are littered with casts that change nothing, such as casting a String to String or a DSLogger back to DSLogger. A reader cannot tell what those numbers mean without looking elsewhere, and the needless casts hide the real types. The code should say what it means with the project's existing named values, and drop the noise, without changing how any command behaves.

DSSetProp reaches several configuration clients (Amber, Common, Database_JDBC, DSServer) through DSConnect.connect with a second argument of 2. In its value-comparison switch it branches on propType 20 for menu properties and 4 for dates. Nothing at those call sites says what 2 or 20 stands for. The same pattern appears in the other tools. DSImport connects to "Common" with 2. XML2CSV looks up "DSServer" with 0 and connects with 1. DSCommand connects with 1. DSListProp maps a dozen bare type codes to labels and needs a comment just to say that 20 is the menu type.

The project already has names for these values. ServiceLocator carries the service kinds (CONFIG, DSSERVICE, OPS) and DSPropTypes carries the property type codes (MENU, DATE, STRING, and so on). I want to use those names instead of adding local constants or comments. Local constants would duplicate the definitions and could drift from them; comments are what DSListProp already tries, and they don't help the compiler. The catch is that the behaviour stays identical only if each name holds the exact number it replaces. I need to check that ServiceLocator.CONFIG is 2, DSSERVICE is 1 and OPS is 0, and that DSPropTypes.MENU is 20 and DATE is 4, along with the rest of the codes in DSListProp's getTypeLabel. Since these are switch case labels, the DSPropTypes fields must also be compile-time constants, and the compiler will enforce that.

The second kind of noise is redundant casts. DSLogger.getInstance is cast to DSLogger in every constructor and static field, so it presumably already returns that type. In DSSetProp, processBoolean takes String pvalue yet keeps casting it to String. The Amber setters, the JDBC and common-property branches, and the server-property path all wrap pvalue in (String) before equals, Integer.parseInt, processBoolean or a setter call. For that to compile without the casts, pvalue has to be declared String in those methods, which is probably the case, and the compiler will confirm it. The (String) in front of dsObj.get(...).toString() is plainly redundant, because toString already returns String. The equivalent casts in DSImport, XML2CSV and DSCommand go the same way. I'll leave the meaningful casts alone, such as (IConfigurable) on the connect result and (Boolean) on processBoolean's Object return, because removing them would not compile.

One edge case concerns the equals calls in the Amber branches. Comparing getDefaultBGColor().equals((String)pvalue) and getDefaultBGColor().equals(pvalue) resolve the same way and give the same result. Dropping the cast changes nothing there, including when pvalue is null. The date branch in compareValues still compares toString forms, and the menu branch keeps its multi-value handling. Only the case labels change.

Some literals need care. DSCommand still has ConfigLocatorFactory...getAddress("DSServer", 1). That call goes through a different API and may need its own look before I touch it. DSListProp's comment about type 20 becomes stale once the comparison uses DSPropTypes.MENU, though its point about the ClassCastException risk still holds. New imports are needed for ServiceLocator and DSPropTypes where they are used, and the files not covered here probably carry the same patterns.

A test should pin down that the constants equal the old literals, so that a later renumbering shows up. It should also confirm that compareValues still treats a menu-typed and a date-typed property as before, and that getTypeLabel returns the same label for every code it handled previously. Beyond that, the code should compile cleanly with no redundant-cast warnings in the touched files.